The fields on the shared AppState singleton have names that do not match what they hold. `database` is really the app's preferences store (saved screen id, user id, rating flags, navigation mode). `settings` sends network requests. `dataManager` is the screen controller. `userManager` handles share and social clicks. Reading code such as `AppState.getInstance().settings.requestScreenData(...)` is misleading, especially in classes that also use a real database helper. Each AppState field should carry a name that says what the object does, with every caller updated and no change in behaviour.

Today ScreenController reaches almost everything through AppState.getInstance(), and the field names hide what is being called. Preference reads and writes go through `database`: isLaunchData, getSavedScreenId, isLiked, getNoTimesApopupLaunched, get/setLastTimeAppLaunched, incrementPopupLaunchCount, setLiked, getNavigationMode, getUserId and getUserPhone. Network calls such as requestScreenData, requestComponentData, requestComponent, searchItems and submitDynamicForm go through `settings`. Facebook and Twitter component clicks (types 42 and 43) go through `userManager.handleClick`. loadComponents and the SEARCH_DATA handlers reach the current screen via `dataManager.currentScreen`.

The confusion is sharpest in restoreLastScreen. It reads the saved screen id from `AppState...database` and then, when that id is 0, builds a genuine DbQueryHelper into ScreenController's own `database` field. Two things named `database` sit a few lines apart, and only one of them is a database. I want the AppState names to follow the role of each object. The preferences object becomes `appPreferences`, the request sender `requestManager` (it is a RequestManager), the share and click handler `shareHelper`, and the screen controller `screenController`. Elsewhere the same pass turns `imageManager` into `themeStyle`, since it supplies the typeface, and `playbackController` into `mediaDownloader`, since the code creates it with new MediaDownloader().

I rename the fields rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach the same object, and the misleading names would keep spreading. A pure rename lets the compiler find every stale use. I am also not reorganising the methods on these objects or moving preference logic out of ScreenController. The aim is readability with identical behaviour, and mixing in structural change would make that harder to verify.

The loadComponents change needs care. The old code reads `dataManager.currentScreen` through the singleton instead of this class's own `currentScreen`, and the new code reads `screenController.currentScreen`. That keeps the same indirection, so behaviour holds only if AppState's screen controller field still points at the same instance that the old `dataManager` did. I need to check where AppState assigns it. The component-clearing loop and its size checks stay as they are. Likewise the rating prompt's ordering is unchanged: it resets the launch time and bumps the popup count before the dialog shows, and sets liked only after startActivity succeeds. Only the receiver's name changes.

The rename reaches well beyond this class. FWParallaxImageView uses `userManager`, `imageManager` and `playbackController`. RequestManager reads the app ids, app types and auth token from `database`. The Firebase messaging service checks `database.getFirebaseUserId()` before handling chat tags. Every other class that touches these AppState fields must be updated in the same pass, along with the declarations in AppState itself. A project-wide search for each old field name should come back empty before I stop. I also have to make sure no reflection or string-based lookup depends on the old names, though field access here looks direct.

For testing, the build itself catches most mistakes. Beyond that, I want checks that observable behaviour is unchanged. restoreLastScreen should still go to the database path when the saved screen id is 0. The rating prompt should still fire only once the elapsed time exceeds twice the interval, and should record the launch time and count when it does. An empty user id should still route to login, and a missing phone number to profile editing. Component types 42 and 43 should still call handleClick with the "facebook" and "twitter" tags.